The login tests hard-code the stub server's page addresses, host and port included. They should build those addresses from the app's own server settings, as the other tests now do. Then they stay correct if the configured host or port changes, and new menu-screen tests can share the same rule.

Two tests in LoginTest compare a loaded address against a literal string. One is the customer support button on the forgot-password screen, which should open the Help/contactus page. The other is the registration screen's web view, which should load the Registration page. Each literal repeats the scheme, host, port and the "/en/" language prefix. StubServerTest is gaining a pageUrl helper that builds the address from LibraDefinitions' "LiveFeedServer" and "HTTPPort" values, and its own registration test already uses it. The literals here would drift from that helper whenever the settings change.

I'll swap each literal for StubServerTest.pageUrl with just the page path. That keeps a single source for the address format rather than a local constant in LoginTest. The assertions themselves stay as they are: the contact page still has to contain "support@example.com", and the web view's last loaded URL still has to match. What stays pinned down is that each screen opens the same address the stub server serves. I'll check that pageUrl is reachable from this test class, which is probably fine since both are in the same package.